The map view opened from an address shows the wrong spot. Longitude is sent where latitude is expected, so points land far from the real location. Also, a '%' in either coordinate string makes opening the map crash. Tapping a location should show the right place reliably.

showMapView takes jingdu and weidu and builds a "loc:" query with jingdu in the first slot. That slot is read as latitude, and jingdu appears to be the longitude value, so the coordinates come out swapped. The query is also run through String.format with no arguments. It formats nothing, but a '%' in either value is read as a format specifier and throws. I swap the order so weidu goes first, then jingdu. I drop String.format and join the strings directly, since nothing here needs formatting.

The address parameter stays unused in the query; I'm only fixing order and the format trap. Callers probably pass jingdu as longitude and weidu as latitude, which the names suggest, but I should check a call site to be sure the swap is correct rather than a double swap. A test should assert the parsed URI has weidu before jingdu, and that a value containing '%' no longer throws.